Opening a mystery box still depends on a separate, older box manager, while the rest of the mystery box flow already lives in the newer manager. Placing the box on a vault should be handled there too. The box should face the way the vault is set up and show its quality as a row of five stars. It should be taken away once the opening and the loot display are over, and then both the vault and the player should be free to open another box. Separately, the TokenShop "Mystery Dust" economy hook has the meaningless class name Test and needs a descriptive name.

ConfirmManager decodes the selected box data and passes the first " %% " field, parsed as an int, together with the vault location and its stored BlockFace to MysteryBoxManager2.setMysteryBox. It is the only call it makes into the older package; everything else it uses from the mystery packages comes from newbox. I am putting a static setMysteryBox with the same parameters into the newbox MysteryBoxManager and pointing ConfirmManager at it. That is simpler than keeping a second manager alive just for this one call. Once nothing else references MysteryBoxManager2 it can probably go, but I still need to check for other callers.

The new method spawns an invisible ArmorStand with gravity off at the block centre, one block up. An ENDER_CHEST on its head stands in for the box. Its yaw comes from the face: SOUTH is 0, WEST 90, NORTH 180, and any other face, EAST included, gets 270. The visible name is `quality` yellow stars followed by `5 - quality` gray ones, so the quality has to be between 0 and 5. A larger value gives a negative array size and throws. ConfirmManager's comment notes that the guards are only recorded after this call returns, so a throw leaves neither the player nor the location marked as active. I tag the stand with metadata holding the player's UUID under the plugin name so other code can tell whose box it is. After OPENING_TICKS, 180 ticks (the loot at 120 plus its 60-tick hologram), a scheduled task removes the stand and clears the location from MysteryBoxPreviewListener.activatedLocation and the player from ConfirmManager.playerActivated. Those guards are added right after the call returns, well before the task runs.

A test should check the yaw for each face, the star string for qualities 0 and 5, the helmet and the metadata. It should also check that after 180 ticks the stand is gone and both guard sets no longer hold the location and the player. I am also renaming Test to MysteryDustEconomyHook and updating its construction in GadgetsMenu where TokenShop is enabled.